The certificate and experience detail screens, along with the related identity and training screens, each close the keyboard and open the photo picker through their own ad-hoc helper. Setting the verification flag also no longer lines up with the record model's field. These screens should share one consistent way to hide the keyboard and pick a file, and should set the verification state on the current field, so the certificate photo flow behaves the same everywhere and compiles against the model.

In this fragment, the certificate photo click calls onPhotoClick() before showSelectFilePop(true). Sibling screens do the same job with differently named helpers: prepareSelectFile, pickCertificate, setKeyboardHide, hideKeyboard, showPhotoChooser, openPickerDialog. The common need is to dismiss the soft keyboard and then show the selection pop. I'll call hideSoftInput() right before showSelectFilePop(true) here, and where a screen only showed a chooser, call showSelectFilePop(true) directly. This keeps the screens from drifting apart. The other screens get the same swap.

The save path sets certItem!!.verified along with status, based on fileId. I believe the property is now isVerified, so I'll rename the assignments. The mapping stays as it is: an empty fileId gives 0 and 1, otherwise 1 and 2. A test should pin both branches of that mapping, and check that tapping the photo hides the keyboard and opens the picker.